This class has small readability problems that make it harder to maintain. One parameter has a truncated name, `varNam`. The `CalculatedValue` constructor calls its map `var2Value` even though it is stored and used as the row. Several lookups through `findItemById` carry casts that look unnecessary. The same kind of noise appears across related classes. I want these cleaned up so the code reads plainly, with no change at all to what it does or to its public signatures apart from parameter names.

Today `addField` takes `varNam` and stores the field in `fieldsMap` under that key. `getField` and `getRelationship` cast the result of `findItemById` to `DFField` or `DFRelationship`. The `CalculatedValue` constructor takes `var2Value`, assigns it to `this.row`, and then loops over the same map to find a sibling `CalculatedValue` whose child-data cache it can reuse. None of this is wrong, but the names hide intent. The casts suggest that `findItemById` returns something looser than it probably does.

The fix is renaming plus dropping the casts. `varNam` becomes `varName`. `var2Value` becomes `row`, which matches the field it fills and the "row" wording in the cache comment. The assignment already uses `this.row`, so the shadowing is harmless. The loop now iterates `row`, which is the same map object as before, so the cache lookup behaves the same. I am not restructuring anything or changing the lookup order, because the point is a change that is obviously behaviour-neutral.

The one real risk is the casts. Removing them only compiles if `getFields()` and `getRelationships()` return collections whose `findItemById` is typed to the element. That looks likely, since the sort-directive code already assigns `entity.getFields().findItemById(fieldId)` straight to a `DFField`. I still need to check the relationships collection before relying on it. There are no edge cases in logic here. The check is that the project compiles and the existing tests for calculated fields and relationship-backed field lookup still pass unchanged. No new test is needed beyond confirming that field resolution through master, source and destination entities gives the same results.